The roaster driver has two problems. Drum pressure is reported ten times too high, because the mbar reading is multiplied by 1000 instead of 100 when it is turned into pascal. Request/response calls over the websocket also sometimes time out or lose replies even when the roaster answers. Pressure readings need to be correct, and a fast reply to any request must always reach the caller.

The pressure fix is plain arithmetic. One mbar is 100 Pa, so the factor for "drumPressure" must be 100, not 1000. The comment already says mbar to pascal. Anything that consumed the old value, such as displays or thresholds, probably needs a look. A test should check that a known mbar input gives exactly 100 times that value.

The send path has a race. It sends the text with _session.sendText and waits up to WRITE_TIMEOUT for the write to finish. Only after that does it create the CompletableFuture and register it in _messageQueue under msgId. If the roaster answers before registration, the incoming handler probably finds no entry for msgId and drops the reply, and the caller then waits out READ_TIMEOUT. I will create and register the future before sending. That opens a new edge case: if the write fails or times out, the entry would stay behind, so the catch block must remove msgId before rethrowing.

A test should deliver the reply synchronously during the send and assert that the response is returned. A second test should check that a failed write leaves no entry in _messageQueue.